The on-pause composable, along with the other composable lambda types across the delivery app, takes a `FillCallback` in the slot where Compose expects its `Composer`. The types should match what Compose actually passes in, so these lambdas can be invoked and rendered as real composables.

Right now `OnPauseStateProvider.create()` returns a `Function3<OnPauseUiModel, FillCallback, Integer, Unit>`, which it gets from `OnPauseComposableFactory.getComposable()`. The factory builds that lambda with `composableLambdaInstance`. At runtime a composable lambda receives the model, then the `Composer`, then the changed-flags integer. Declaring the middle parameter as `FillCallback` is wrong. It makes callers pass something that is not a composer, or cast around the mismatch. I'll change the middle type argument to `androidx.compose.runtime.Composer` and import it. Introducing an adapter instead would only hide the mismatch.

This cannot be done in this file alone. The `PauseViewFactory` interface declares `create()`, so it has to change with the provider, and so does the factory's field and getter. The same pattern shows up in the other holders, such as `LambdaHolder2`, `CountdownComposables`, `ComposableSingletons3`, the on-demand factory and the destination-arrival factory, and they need the same fix so their call sites still compile. Any remaining `FillCallback` imports that are only used for this purpose should be checked and removed.

The counter arithmetic and the throw on the even branch stay as they are. A test should check that `create()` returns the same instance as `getComposable()`, and that the instance can be invoked from a composition.